In the change-password screen, the two password inputs are named et_password1 and et_password2. The names don't say which holds the current password and which holds the new one. Someone reading the validation or the request code has to work out that the first is the old password and the second is the new one. The response body variable is just called str, which is also vague. I'd like these names to say what they hold, so the screen is easier to maintain. The screen should behave exactly as it does now, and the layout IDs should stay unchanged.

Right now the screen validates in a fixed order and stops at the first problem. It checks that et_password1 is not empty, then et_password2, then et_r_password. Then it checks that et_password2 equals et_r_password and only calls changePassword() if they match. changePassword() puts SpfUtils.getPhone() under "phone" and et_password1 under "old_password". It sends et_r_password as "password", and a comment explains that this equals et_password2 because of the earlier match check. In onResponse, the body is read into a final local called str on the worker thread. It is then parsed as a JSONObject inside runOnUiThread.

The problem is only readability. The numeric suffixes hide the roles, so "password1" is old and "password2" is new only by convention. The comment in changePassword() has to spell out that relationship. I will rename the fields to et_old_password and et_new_password and update every use. That covers the emptiness checks, the equality check, the "old_password" map entry, and the comment that names the new-password field. I will also rename str to responseData. It is captured by the lambda, so it stays final, and the only change is the name.

I could also rename the view IDs R.id.et_password1 and R.id.et_password2 to match. I'll leave them alone. Renaming them means touching the layout XML and anything else that looks these views up by ID, which probably goes beyond this screen and still needs a check. That widens a pure rename into a resource change. Keeping the IDs means the mapping between layout and fields stays the same, and only the Java side of the names changes.

The binding class for this activity has to change at the same time. It assigns target.et_password1 and target.et_password2 by field name and nulls them in unbind(), so the old names would no longer compile. There I keep the R.id.et_password1 and R.id.et_password2 lookups. I switch the assignments and the null-outs to the new field names and update the "field '...'" description strings so any error message names the real field. The et_r_password, topbar and bt_login bindings stay as they are. I should also search the project for any other reference to the old field names, such as tests or helpers, and update it.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. An empty old-password field gets the first toast, and no request is sent. An empty new-password field gets the second toast. An empty confirmation gets the third toast. A mismatch between new password and confirmation gets the mismatch toast. When all checks pass, the request body carries the first input as "old_password" and the confirmation text as "password". The response path should still parse the body and treat only code 0 as success. It should also keep showing the same failure text as onFailure for any other code.